The room page needs to ask the player which room's channel the user is still in, so reopening that room skips a reload. PlayerManager should offer this as a plain call, getChannelInfo(), returning the current room detail or null, without changing what it reports.

Today PlayerManager exposes the current channel as a read-only property, channelInfo. Its getter asks mEngineBinder each time and yields null when the binder is absent. The new DetailActivity code is Kotlin and calls PlayerManager.getChannelInfo(), and it compares the result's id with roomId. From Kotlin that call does not compile against a property, because Kotlin callers must write .channelInfo. I could rename the call sites instead, but I want one call shape that reads the same from Kotlin and Java.

I also cannot keep the property and add a function next to it. Both would have the JVM signature getChannelInfo() and clash. So I will turn the property into a function with the same body and the same nullable result. Java callers keep the same method, so they are unaffected. Kotlin users of .channelInfo must switch to the call. In this file that is updatePlayerState. Other Kotlin callers elsewhere still need a look.

A test should check two things. First, the function returns null when no binder is bound and the binder's detail when one is. Second, DetailActivity shows that detail without loading only when its id matches the requested room and needRefresh is false.